In the home list, the last item still gets the right and top spacing from the item decoration, so there is a stray gap after it. Every item except the last should keep its spacing, and the last item should get none.

In `getItemOffsets`, once the adapter exists and has data, the check is `position != 0 || position != size-1`. Since no position can equal both 0 and the last index unless the list has one item, this is true for every child in a longer list. So the last item gets `rightSpacing` and `topSpacing` (converted by `QMUIDisplayHelper.dpToPx`) like all the others. The only time the branch is skipped is a single-item list, where position 0 is also the last.

I will reduce the check to `position != adapter.getData().size()-1`. Changing `||` to `&&` would look like the obvious repair, but it would also strip spacing from the first item, which still needs its right gap before the next one. With the new check, the single-item case behaves as before, because position 0 is the last index. Whatever the method does after this branch for the skipped item still needs a look. A test should check that the first and middle items get the right and top offsets, that the last item gets neither, and that a one-item list gets none.